The room info view in the TalteRio room settings screen has a "more" arrow only on the gamer-number row. The password and mode rows need the same treatment, so the code must reach those arrows and show or hide them just like the gamer-number arrow.

Right now TalteRioBaseInfoView keeps a public gamerNumMoreImg, looked up in the constructor from room_info_gamer_num_more. It has no handle on any indicator next to the password or mode rows, even though those rows (modeTx and the password-related views) exist in the same layout. Any code wanting to toggle an arrow there has nothing to reference. The simplest consistent fix is to follow the existing pattern. I'll add public ImageView fields pwdMoreImg and modeMoreImg and bind them with findViewById to room_info_pwd_more and room_info_mode_more, right after gamerNumMoreImg.

The layout probably needs those two ImageView ids. Otherwise findViewById returns null and any later visibility call crashes, so I still need to check the XML. The settings activity is moving to TalteRioManager and renaming controller fields like rid and settingActivity. That rework is probably where these arrows will get shown or hidden, likely depending on owner or admin rights, so I'll check the callers there. A test should inflate the view and confirm both new fields are non-null.